Every download screen repeats the same hand-written null-checked, exception-swallowing code to close its input and output streams, each written a little differently. That cleanup should be one shared behaviour so the screens stay consistent. A failed download must still remove its partial file.

In this screen, doInBackground keeps a `complete` flag. It closes both streams inside the try, and a finally block closes them again. The finally block then deletes `LOCAL_PATH + "/" + filename` only when `complete` is false and `output` was opened. The other screens do the same job with their own variants of nested try/catch. `DialogForPopupDisplayImage` even has a private `closeQuietly`. I'll move that into `Utils` as a public static helper that takes a `Closeable` and drop the private copy. Each screen then calls the shared helper.

Here the flag and finally only exist to tell success from failure. Since `complete` is set as the last statement of the try, doing the cleanup in the catch instead gives the same result: close both streams and delete the file if `output` is non-null. I'll keep that `output != null` guard so a failure before the file is opened deletes nothing. Tests should pin down that the helper ignores a null argument and a close that throws. They should also check that a successful download keeps its file and that a failed one removes it.